Tapping a short on a studio profile or hashtag page opens the reel player, but the player treats the tapped short's id as a reel series id. It tries to load that "series'" episodes instead of the page's shorts, so the wrong content or nothing plays. The player should list the shorts of that studio profile, or of that hashtag when there is no profile, start on the short that was tapped, and keep paging on from where the page left off. Browsing shorts from these pages depends on this.

Right now `loadReels` picks its source in order. Search comes first, then a non-blank `reelSeriesId` through `getReelSeriesEpisode`, and otherwise the general list. The studio and hashtag page sends the short's id as `reelSeriesId`, so the player runs the series path, which does not fit shorts. Reusing `initForSearch` would not fit either, because it is built around `searchParams` and the cross-content search call.

I'll add a separate shorts mode. An init entry point records the profile id and hashtag name as `shortsOf`, keeps the tapped id in `initItemId`, and asks the use case to start from an empty list that pages on from the page's own `PagingInfo`. In `loadReels`, the shorts branch sits after search and before the series id, so search still wins. The use case fetches by profile id when there is one, and by hashtag otherwise, falling back to an empty name. It turns each `ShortMedia` into a `Reel` so the player handles it like any reel. Other pieces have to change with this: the fragment's `Extra` needs fields for the item id and paging info, the fragment needs a branch that reads the profile and hashtag from the activity (so `getHashtagName` becomes public), and the caller on the page has to pass the new fields.

The first position is found by matching `initItemId` against the loaded items. This only happens when no earlier rule has already set `initReelPosition`. If the tapped short is not on the first fetched page, the position stays where it was. A test should check three things: with shorts set, `getShorts` is called rather than the series call; search still takes priority; and the tapped short's index becomes the initial position.